The MentionsMark background task is hard to read. Its `JidUtils` field is named `callback` but holds a jid. `doInBackground` builds a needless local just to return null, and `onPostExecute` casts a reference that is already typed. Tidy these so the code says what it does, without changing behaviour.

MentionsMark stores a `JidUtils` under the name `callback`, in both the constructor parameter and the field. That suggests a listener, but the value is a jid wrapper, so the name misleads anyone reading the class. `doInBackground` assigns null to a local `loadAlerts` and returns it. `onPostExecute` casts `activityRef.get()` to `Activity` even though `activityRef` is a `WeakReference<Activity>`, so the cast adds nothing. I rename the field and parameter to `jid`, return null directly, and drop the cast. This matches the naming cleanup going on alongside it, such as `items` in GroupFrag and `message` and `now` in SQLiteAdapter.

Behaviour must not change. `onPostExecute` still calls `GB.markMentions` with a null result whenever the activity is still alive, so the null handling in `markMentions` is left exactly as it is. Callers pass the constructor argument by position, so the rename does not affect them. Nothing in the lines I have shows the field being read, though I should check for other uses before renaming. A test only needs to confirm that the task still returns null and that `markMentions` runs only when the weak reference is still set.